Resolving a web link with the REPLACE_TOP launch type only opens the link and leaves the screen that opened it on the back stack. It should behave like a real replacement: the link opens and the originating screen is finished, as the launch type promises.

In the launch switch of YCUrlResolverImpl, the REPLACE_TOP case just calls context.startActivity(returnIntent), the same as a plain launch. The comment there even says it launches the replacement like any other intent. Nothing finishes the current activity, so REPLACE_TOP behaves exactly like PUSH_TOP. Opening an external URL this way leaves the old screen in place, and pressing back returns to it.

I'll route this case through NavigationManager.replaceTopActivity(context, returnIntent) rather than calling finish on the context inline. That keeps the replace logic in one navigation helper. It also means I don't have to cast the context to an Activity in the resolver, which can probably be handed a non-Activity context. I still need to check how the helper handles that case. The test should build a real Robolectric activity and resolve an https URL with REPLACE_TOP. It should then check three things: the returned intent is ACTION_VIEW, the next started activity carries the same data, and the activity is finishing.